The player screen needs a player view: the playing video filling its area, with a row of icon buttons laid over it for previous channel, next channel, quality, picture in picture, and a fullscreen toggle. The toggle reads "Exit Fullscreen" when the view is expanded and "Fullscreen" otherwise. Any action that a caller does not supply should simply have no button, so that callers such as a compact or fullscreen screen can offer only the controls that make sense there. Without this view, the screen has nothing that plays the stream with these controls on top.

Helpers today holds only small utilities such as equal. The player screen's other pieces (the top bar, exit dialog and layout chips) are being built as plain static composable functions, and the stream list cards by a StreamListContent class. The player view is the one that is missing. I am placing it in Helpers as a static install method that follows the same composer conventions: it opens a restart group, starts layout nodes with a measure policy and a modifier, closes each node with end(true), and at the end hands the returned recompose scope an update block that captures every argument but the composer, including changed and defaults.

The layout is a Box, made from a shared "Box" measure policy built once and kept static. It holds the video, sized with fillMaxSize, and over it a start-arranged, vertically centred row of buttons. For the buttons I am reusing TopBar.iconAction rather than writing a second icon-button helper. It already opens a replace group keyed on whether the action is null, and it draws nothing when the action is null, which is exactly the rule of no button for a null action. Every icon gets the same primaryText tint. The toggle picks its icon and its description from expanded.

Omitted arguments arrive as bits in defaults. Bits 2, 3, 6, 7 and 8 (masks 4, 8, 64, 128, 256) force next, previous, quality, picture in picture and the toggle to null, and I document that in the comment. A null player must not crash: I pass null on to PlayerViews.show rather than reading player.player. stream is only captured for recomposition here, probably because the player already plays it. A test should check that each defaults bit removes exactly its own button, that a null action draws none, that the toggle's label follows expanded, and that recomposition rebuilds the view from the original arguments.